The provider factories refer to the same injected-provider concept under several different type names. This loader factory and the file-group manager and web-view host factories use one reference type, while the overlay provider factory uses another. The delegate holder cast in this factory also has its own naming. Because of this, providers cannot be passed between these factories without friction, and readers have to work out that the types mean the same thing. I want every provider factory to hold, accept and pass along one shared provider type. Behaviour must stay exactly as it is today.

Today FileGroupLoaderProvider stores four ProviderRef fields and takes them in its constructor. In get it resolves only the executor, by casting executorProvider to DelegateHolder and reading its delegate. If that delegate is null, it throws IllegalStateException. It then copies the three delegates of a DelegateTriple, first to third and unresolved, into a ProviderPair2. It also casts fileOpenerFactoryProvider to FileOpenerFactory and copies that factory's three dependencies into a DependencyHolder. The logic itself is fine. The problem is that ProviderRef is one of several parallel names: ProviderFactory uses a Dependency type for the same role, so these graphs don't compose cleanly.

I'm switching every field, constructor parameter and local in this class to InjectProvider. The delegate cast becomes DelegatingProvider, which exposes its delegate as an InjectProvider. The same substitution goes through FileGroupManagerFactory, WebViewHostFactory and ProviderFactory. I considered a thin adapter that wraps old references, but it doesn't fit. The code reaches through providers by casting them to concrete classes like DelegateTriple, FileOpenerFactory, DownloadConfigFactory and PresenterParams. A wrapper would make those casts fail with ClassCastException. A straight rename keeps the cast targets intact and leaves one type to reason about.

The rename only compiles if the types it touches move together. The thirdDelegate, secondDelegate and firstDelegate fields on DelegateTriple, and the dependency fields on FileOpenerFactory, have to be InjectProvider. The ProviderPair2 and DependencyHolder constructors have to accept it too, and DelegatingProvider needs a delegate field of that type. Whatever wires these factories together probably also constructs them with the old type, so those call sites still need a look. ProviderFactory additionally picks up dagger.Lazy, which suggests its lazily wrapped dependencies D and F get a different wrapper type. I should check that the values handed to the presenter still match what it expects.

None of the behaviour should change. An unset executor delegate must still throw IllegalStateException. A delegates or factory provider of the wrong concrete type must still throw ClassCastException. The triple's delegates must still land in ProviderPair2 in first, second, third order, and they must stay unresolved, meaning get is never called on them here. A test should pin down the IllegalStateException for a null delegate, and the order and identity of the references in the built pair and holder. It should also check that only the executor is resolved during get.